The lock callback classes in this package depend on cryptic, unclear types (single-letter packages such as M6, Y6, Z6 and a helper P4.b_2.m) and on a session and request type whose names don't match what the rest of the code now uses. The error-reload callback should read plainly against standard Kotlin types and the current product and command-batch types, with its behaviour unchanged.

Today ReloadOnErrorFunction is a Lambda/Function1 holding a LockSession owner and a LockSession.LockRequest. When invoked with a throwable that is an IOException, it passes P4.b_2.m(request.handle) to the owner's storeAppliedChanges. Any other throwable is dropped, and Unit is returned either way. The problem is readability. M6.Unit, Y6.Function1 and Z6.Lambda are presumably kotlin.Unit, Function1 and Lambda, and P4.b_2.m is probably a one-element list builder. I will import the kotlin types directly and call CollectionsKt.listOf(handle), which states the single-handle list outright. Owner and request become ConnectedProduct and ConnectedProduct.CommandBatch. Constructor parameter names can stay as they are, since only the types matter to callers.

This has to move in step with the sibling callbacks in the package. LockCommandFlowFactory builds this function, and LockLoadResultFunction and LockStateFlowFactory share the same owner type. Those factories must switch types at the same time or nothing compiles. I still need to check that ConnectedProduct exposes storeAppliedChanges taking a List. A test should confirm that an IOException stores a list containing exactly the request handle, that a non-IO throwable stores nothing, and that Unit comes back in both cases.